In the adaptive-banner path of MaxBannerAdapter, the local variable holding the MaxAdViewConfiguration is named maxConfig. That reads like a general MAX or SDK configuration rather than the per-view settings it actually is. Give it a name that says what it holds, so the view-construction code is easier to read and maintain.

When adaptiveBanner is true, the adapter builds a MaxAdViewConfiguration. It sets the adaptive type to ANCHORED and applies adaptiveWidthDp only when that value is known. It then passes the configuration either to SmoothingMaxAdView, if smoothingHoldMs is set, or to a plain MaxAdView. The variable is called maxConfig, which invites confusion with broader SDK or adapter configuration. What it really holds is the per-ad-view configuration. I'm renaming it to viewConfiguration to match the type it holds and the role it plays.

This is a pure rename inside one local scope. Both constructor calls that take the configuration have to use the new name. The builder chain, the optional width, and the non-adaptive branch that passes activity stay untouched. Nothing outside the block refers to the local, so no other file needs to change. No behavior changes, so I need no new test. The existing banner tests for adaptive creation, with and without smoothing, should still pass unchanged.